The mobs test suite does not cover butterflies. A butterfly spawned the way natural spawning does it is never checked for having been given a valid skin and type, and nothing confirms that these survive being written to saved data. If spawn setup or persistence of butterfly variants breaks, a mob could come back from a save with a missing or out-of-range appearance, and nothing would catch it. Add coverage that spawns a butterfly through natural-spawn initialisation and checks its saved skin and type.

The wildlife section of GOTMobsTest already spawns entities with a `spawn` helper and makes assertions about them, as it does for swans and bears. Butterflies get no coverage there. The useful things to pin down are that finalising a natural spawn picks a skin and a type, and that the entity's save output carries both under the keys the entity writes. The keys are probably "GOTButterflySkin" and "GOTButterflyType", but I still need to check them against GOTButterflyEntity.

I'll spawn one via `spawn(GOTEntities.BUTTERFLY, 4)`, which keeps it apart from the swans and the bears at 6 and 8. Then I call the finalize-spawn method (`m_6518_`) with the level, the difficulty at the butterfly's position, and MobSpawnType.NATURAL, passing null spawn data and null tag. Next I serialise it with `m_20240_` into a fresh CompoundTag. I'm reading the saved tag rather than calling getters because that covers persistence as well, and because the tag keys are the stable contract a save file relies on.

The skin is random, so I can only bound it: it must be at least 0 and below 5. That assumes five skins, which I should confirm against the entity. The type depends on the biome, and in the test level it should probably come out as "COMMON", so I'll assert that string. If the test world's biome would pick a different type, that assertion needs adjusting. The test needs new imports for GOTButterflyEntity, CompoundTag and MobSpawnType, and nothing else in the file has to change.